The TV show lookup and its callers use different names for the same entity: VariableManager returns a TvModel, while the callback, the cache handler, the widget and the fragments deal in other names (TvShowInfo, TvEntityData, TvShow). The code does not build. Every part of the show-loading path should agree on one show type so it compiles and the cached JSON keeps working.

Right now VariableManager.getTvInfo reads a JSON string from the TV show cache prefs under the show id. If that string is non-empty, it parses it with fastjson into a TvModel. On a miss it returns null and starts a fetch whose result goes through TvModelCacheHandler. The other types on this path don't line up with TvModel: EntityListener takes a TvEntityData, the widget's fillTvContent takes a TvShowInfo, and some callbacks implement onLoaded(TvShow) instead of the interface's onTvModelLoaded. I'm settling on TvShow throughout. Several callers already use that name, so it is the smallest consistent choice.

In this file I only need to change the import, the return type, the local variable and the parse target. The cache key and the null and empty-string checks stay the same. The entity with that name still needs a look. Its JSON fields must match what TvModelCacheHandler writes with JSON.toJSONString, or old cached entries will parse with fields missing. A test should store a show, read it back through getTvInfo, and check that the id and content survive. It should also check that a miss returns null and that the callback later gets the fetched show.